Text topics are not marked visited correctly. Their own url is relative and points at their comments page, but the visited-link check only treats topics with an error specially, not text topics. A text topic whose comments page was opened should show both its link and its comments as visited. The visited cache and error logging should also use the project's standard facilities.

Right now `isVisited` returns true on a cached TRUE and otherwise queries the provider. If that query throws, it logs through `LogSink` and returns false. When topics are marked, the branch that skips a topic's own url and only checks the comments page runs when `topic.hasError()` is true. It checks both `commentsUri` and the `~{groupName}/{topicId}` form, and a hit adds the id to both `visitedLinkIds` and `visitedCommentIds`. That branch is meant for text topics, whose relative url is really their comments page, so the condition should be `topic.isRelativeUrl()`. The comment should then describe relative-url topics, not errored ones. A topic with an error but an absolute url will now fall to the other path, and I still need to check that this path handles it sensibly.

For the cache, I'm replacing the custom `BoundedCache` with androidx `LruCache`, still capped at 50 entries. `get` returns null on a miss, so the `Boolean.TRUE.equals` check keeps working. Logging moves to `LogUtils.logError`, as `HistoryClearTask` also does.

Tests should cover three cases. A text topic with either comments URI form visited gets both ids. An absolute-url topic is not routed through this branch. A provider failure yields false.